Several activities, including the balance transfer, DTH, prepaid and splash screens, ask the API client object whether the device has network before they send a request. A connectivity check does not belong on the API client. The same screens also build their alert dialogs with bare numbers such as 1, 2 and 3 for the dialog type, so a reader cannot tell an error box from a warning or success box. The goal is for these screens to get connectivity from a dedicated helper and to name dialog types clearly. What users see must not change: the same checks, the same requests and the same dialogs.

Today each request path in this activity, such as refreshBalance and submitTransfer, first calls Instances.apiClient.isNetworkAvailable with a context. If that returns true, it sets the progress message, shows progress and sends the request through a singleton such as BalanceRequest. If it returns false, it shows a SweetAlertDialog with the oops title and the network_conn text. The result handler does the same for its outcomes: type 2 after a success, and type 3 for the "1001" code and for the fallback branch. The numbers are opaque. The connectivity question also sits on an object whose real job is talking to the server.

I want one shared connectivity checker on Instances that every activity calls. The other option the code suggests is a small private helper in each activity. That would copy the same logic into DthActivity, PrepaidActivity, SplashActivity and this class. Keeping one shared instance also keeps the call sites almost the same. For the dialogs I will use the named constants ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE that SweetAlertDialog already has. I still need to confirm that they equal 1, 2 and 3, so that every screen looks exactly as it does now.

The arguments stay as they are. refreshBalance passes getApplicationContext() and submitTransfer passes the activity context. I will keep the current types, not tidy them. The no-network dialog in refreshBalance is an error box, while the one in submitTransfer is a warning box, and I keep both. I still need to check where Instances sets up the new checker, so that it is never null when an activity runs. I also need to check whether anything else calls the API client's isNetworkAvailable. The other activities need the same change, and further screens probably do too.

A test should fake connectivity both ways for each affected method. With no network, no request singleton should be called, and a dialog of the same type as before should appear with the oops title and the network_conn text. With network, the progress message should be set and the request should be sent with the same arguments. The result handler should still pick success, warning and warning for success, "1001" and other codes.